The static field `Session.localPlayer` has a misleading name. It holds whichever player is currently selected on the map, not necessarily the local player. Code that reads it is easy to misunderstand. The field should be renamed to reflect what it holds, and all callers and tests should follow.

`MapScreen.select` sets `localPlayer` to the clicked entity when that entity is a `Player`, and to null otherwise. `Requests` clears it on map entry. `Session.showMainMenu` falls back to `GameMidlet.player` only when it is null. So the field means "the player the menus act on". `ItemMenu` uses it for the visibility toggle, for `selectEntity` in case 7, and for the id sent by `requestEntry` in cases 16 and 18. Calling it the local player is wrong whenever another player is picked. It also clashes with `GameMidlet.player`, which really is the local player.

I am renaming it to `selectedPlayer` rather than adding a new field, because a second field would let the two drift apart. Behaviour stays identical. I need to update every reference, the `ItemMenu` javadoc and comments, and the assignments and assertions in `MenuTest`. The existing tests already pin the behaviour: the menu fallback assigns `GameMidlet.player`, and the null guards in `runCommand` still hold.